The network and battery monitor registers for Wi-Fi broadcasts and reads battery level and scale using hand-typed string literals. A typo in any of these would fail silently: the receiver would never fire, or the percentage would fall back to defaults. The framework's own named constants should be used instead, so the compiler catches mistakes and intent is clear. Behaviour should not change.

Right now the intent filter is built from ConnectivityManager.CONNECTIVITY_ACTION, which is a constant, plus two raw strings for the Wi-Fi state and network-state actions. The battery branch calls getIntExtra with the literal keys "level" and "scale". Those literals match what the platform defines, so nothing is broken today. The risk is maintenance: a mistyped key or action compiles fine and then quietly does nothing. The file mixes the two styles, and WifiManager is already imported. So I'll switch the two actions to WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. The extras become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which means adding an import for android.os.BatteryManager.

The defaults of 0 and 100 stay. The truncating integer math level*100/scale stays too, so the comment's examples ("90" and "66") still hold. Because the constant values equal the old literals, registration and parsing behave the same. No other code should need touching. A test, probably Robolectric, should send a battery-changed intent with level 45 and scale 50 and check that onBatteryResult receives "90". It should also confirm the registered filter matches both Wi-Fi actions.